Picking an image from the gallery can leave the query cursor open when reading the file path throws, so the cursor leaks. The leak shows up on the profile edit screen and the other screens that pick photos. Separately, the place-details request (code 142) sends the userId and token along with "result". It should send only "result" and its own fields.

In the image-pick handler I query the content resolver for the DATA column, call moveToFirst, read the string, then close. If moveToFirst or getString throws, for example because the result set is empty, close is never reached and the cursor leaks. I wrap the move and read in try/finally so close always runs. That means declaring filePathName before the try and assigning it inside. The same pattern exists in TutorDashboardFragment and StudentDBTutorProfile, so I fix them the same way. A null cursor from query would still fail, but that is a separate concern. A null path still reaches replaceAll, which this does not address.

In buildRequestParams, the comment says every request, including place details, carries result, userId and token. For place details (request code 142) I want only "result" plus whatever its case adds. I guard the userId and token puts with requestCode != 142 and correct the comment, leaving the switch alone. A test should check that building params for 142 leaves out userId and token, and that code 16 keeps both.